When the care feed loads its next page while scrolling, the adapter gets an insertion notice with the wrong position and count. The RecyclerView can then show duplicated or missing rows, or crash on an inconsistent item count. Only the rows actually added should be announced.

Right now ScrollCareFeedCallback appends the new page, adding every entry to the cached feed, nulls included, but only the non-null ones to coreItems. Only after that does it read viewAdapter's itemCount as the start position. By then the adapter probably already counts the new rows, so startPos points past them. The count passed is initialCareFeed.careFeedItems!!.size, which is probably the whole cached feed rather than this page, and it also counts nulls that never become rows. Both numbers are wrong, and RecyclerView is strict about insert ranges.

I'll capture startPos and the size of coreItems before the append, then notify with the difference in coreItems size afterwards. That counts exactly the rows created, and it works whether or not null entries are skipped. Using the response's careFeedItems size instead would still count nulls. When the page is empty, the difference is zero, and a zero-count insert should be harmless. A test should load a page containing a null and check that the start equals the previous count and the count equals the number of non-null entries.